The swipe-list screen is unreliable. It finds its gallery and status bar by searching the activity's view hierarchy, even though both widgets live in a frame that is attached as a header of the list. That lookup is fragile. The "show date" option passed in the launching intent is also ignored, apparently because it is read in the wrong form and under the wrong key, so dates never appear. The screen should find its header widgets dependably and honour the date option. It should also keep a handle to its feed download, as the plain list screen does.

Right now onCreate inflates the swipe frame `fl`, adds it to the list with `listView.addHeaderView(fl)`, and then calls the activity's `findViewById` for `R.id.tamtSwipe` and `R.id.TamtSwipeStatusBar`. Header views are attached to the list through its adapter, so looking them up from the activity root is not a safe bet. If the lookup misses, `gallery` comes back null and the click-listener setup right after it fails. Searching `fl` directly is the obvious fix, because the inflated frame holds both children whether or not the list has attached it yet. The companion controller has the same issue with its own status-bar lookup, and it gets a change of its own.

The date flag is read with `getBooleanExtra(PACKAGE + ".date", false)`. The launching side probably puts a string extra keyed by the `AppItem.SHOWDATE` constant, so the boolean read always falls back to false. I'll read it with `getStringExtra` under `PACKAGE + "." + AppItem.SHOWDATE` and pass that to `Boolean.parseBoolean`. That method returns false for null or any text other than "true" (case is ignored), so a missing extra still means no date. Before relying on this, I should check that every launcher really sends a string under that key.

Last, `registerTamtDownload` returns the downloader, and this activity currently throws it away. I'll keep it in `feedDownloader`, matching the list activity, so the base activity can presumably act on it later, for example to cancel it. A test should confirm that the gallery and status bar are non-null after onCreate. It should also start the activity with the date extra set to "true", then missing, and check that dates show only in the first case.